When a user opens a subject's grades while offline, the app shows whatever grades were cached last. Often those belong to a different subject, so a student can see another subject's marks under the wrong title. Offline grade lists should show only the grades cached for the subject the user picked. If nothing is stored for that subject, the empty state should appear.

Right now LocalNilai stores each student's uts, uas and nilaiAkhir along with the name, class and nis. Nothing records which subject a row belongs to. getAllNilai() selects the whole table with no filter. In NilaiPresenter, showLocalNilai() runs on completion, on error, and whenever there is no connection. It therefore shows whatever the table holds, and that is usually the last subject fetched online. The grades are cached per request but read back as if the cache had no subject scope. I could clear the table before every offline read, but that would throw away the grades a user just viewed for subject one. I also considered keeping a single "last subject" preference, but that would hide cached data for every other subject.

So I'm adding an idMapel column, taking it as a new constructor argument, and filtering getAllNilai by it. The presenter already has idMapel in scope when it saves rows and when it shows them, so I thread it through every showLocalNilai call. Existing callers of getAllNilai() and of the constructor in tests need updating too. Rows cached before this change have no idMapel, so they will simply not match any subject. A test should fetch subject one online, go offline, and open subject two. It should see the empty state, and reopening subject one should still list its four grades.